The game detail screen misbehaves in two places. Tapping a strategy entry's name should open that strategy, but the wrong item can open, or the tap can crash, because the id comes from another list. Paging the questions to the end while a load is running does not stop the list's loading indicator. Both need fixing.

In the strategy branch of getView, the holder's nameText tag is set from fragment.detail.articles at the current position. ReplyDetailClickListener reads that tag back as the item id. The rows there are strategies, so the index should go into fragment.detail.strategies, the list that probably lines up with the summaries being shown. Reading articles either yields an unrelated straId or goes out of bounds when that list is shorter. I'll read from strategies and keep the Article cast, since the cast and getStraId stay as they are. I should still check that strategies really holds items of that type. In the question branch, the last row with loading set only calls commentsPanel.setRefreshing(false). The fragment pages through its xListView, so that control's load-more state never clears. I'll call xListView.stopLoading() instead.

The shared date format constant is being renamed to DATE_FORMAT in GameDetailFragmentAssit, so formatDate has to use the new name. It stays synchronized on the same shared object. A test should check that the tag equals the strategy's straId at each position. It should also check that reaching the last question while loading stops the list's loading state without calling requestBarData.